When building a job write operation fails partway, the writer still deletes the customer row it read from the customers table. A failed write therefore loses that customer's data, and the operation cannot be retried. The row should be deleted only after the whole write operation has been serialized successfully. On any failure it should stay in place.

Right now the job writer stores `customerRowId` from column 2 of `typedCursor` early in the try block, just after it writes the `billWithParent` attribute. The finally block deletes that row from `CustomerContract.customersUri` whenever the id is non-zero. The existing comment says so plainly: the delete runs on success and on failure alike. So if a later serializer call throws, or a cursor read goes wrong, we close the cursors and also remove the customer row, even though no complete `qbWriteOperation` was produced.

I want to keep the cleanup in the finally block, because that is where the cursors get closed anyway. I'll add a local success flag. It gets set only after the closing `qbWriteOperation` tag is written, and the delete is gated on both the flag and a non-zero `customerRowId`. The other option is to move the delete to the end of the try body. That would also work, but it splits resource handling across two places and makes it easier to slip something in after the delete later. Cursor closing stays unconditional.

Both comments need rewording. A test should make the serializer throw after the row id is read and check that the customer row survives and both cursors are closed. A second test should cover a full write and confirm the row is deleted.